When tracking starts for an order that already has a stored driver session with an outdated status, the old session stays in the local database. Reading the session back by order id can then return stale data. The stored session should match the order being tracked.

Today `saveNewOrderInRealm` only calls `copyToRealm(ModelMapper.fromOrder(this.order))` when the order is not COMPLETED. `DriverSession` has no primary key, so a session already stored for the same `createdAt` is not overwritten. A second row is added instead, and a `findFirst` by id may still return the old one. `copyToRealmOrUpdate` would be the obvious fix, but it needs a primary key, and adding one means a schema change. The smaller step is to look up the existing session by `FIELD_ORDER_ID` inside the same transaction, delete it, and then copy the fresh one. The lookup uses `findFirst`, so whether older duplicates can already exist still needs a look.

The test seeds a session built from the order with status ARRIVING. It then calls `startTrackingOrder` with the ACCEPTED version of the same order (createdAt 1002). It queries `DriverSession` by id 1002 and checks that the stored value equals `accepted.getStatusCode()`. That value is read through `readRatingCount`, whose name is unclear. The test needs `ModelMapper` imported to build the stale session.